BitmapPainter's equals calls a null-tolerant equality helper through an unclear import (jvm.Intrinsics, method a). Other classes use the standard Kotlin runtime helper by its readable name. Point this file at that helper so the equality logic reads plainly and matches the rest of the project.

Right now BitmapPainter.equals compares the image through Intrinsics.a, imported from jvm.Intrinsics. After that it checks OffsetHelper.areEqual(0, 0), since the source offset is always zero, then IntSizeHelper.areEqual on srcSize, then filterQuality. Alpha and color filter are deliberately left out. The short name `a` says nothing about what it does. Sibling classes such as ExternalLink, SearchLink and the SplashError subclasses are moving from forms like F9.j_2.a and RuntimeChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This file should follow them.

I'm only swapping the import and the one call. The comparison semantics stay the same: a null-tolerant equals on image, with the other conditions and the fields left out all unchanged. I still need to check whether jvm.Intrinsics is used anywhere else before it can go. A test should pin down that two painters differing only in alpha or color filter still compare equal, and that painters with different images, sizes or filter quality do not.